The activities and adapters are cluttered with explicit casts on every view lookup, such as writing (TextView) or (RelativeLayout) before each findViewById call. With the current SDK these casts add nothing: the lookup already returns the type the variable expects. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the setup code harder to read. I want these redundant casts gone from the view-binding code throughout the app, including the sticker text screen. Screens must inflate and behave exactly as they do now.

In the sticker text activity's onCreate, every view reference is bound with an explicit cast in front of findViewById. That covers the title TextView, the RelativeLayout containers, the AdView, the LinearLayout tabs for font type, opacity and background, the IndicatorSeekBar, the ColorPickerSeekBar, the EditText, the GridView and the RecyclerView. Each cast names the same type the receiving field or local already declares. On any compile SDK where findViewById is the generic form returning T extends View, the compiler infers T from the assignment target, so the casts are pure noise.

No runtime bug is involved. The problem is readability and warning hygiene. Each redundant cast produces a lint or IDE warning, and across this activity, FreeStyleActivity, Change_Photo, ImageSelection_Activity, Selection_Sticker_Activity and the adapter view holders, that adds up to a lot of yellow. Real issues get lost in it. Dropping the casts also makes each line short enough to scan as a plain id-to-field mapping.

The rule I am following is to remove a cast only where findViewById's result is assigned straight to a typed field or local. There the inferred type is exactly what the cast named, and behaviour is unchanged: after erasure the compiler still emits the same checkcast against the target type, so a layout mismatch would still throw ClassCastException at the same spot. I am not adding a view-binding library or restructuring these lookups. That would be a much bigger change, touching layouts and build configuration, for what is meant to be a mechanical cleanup.

There are two edge cases to watch. First, where a lookup is used inline without being assigned, such as a chained method call or an argument to an overloaded method, there is no target type to infer from. A cast there may still be required, or removing it could pick a different overload, so those stay as they are. Second, I need to confirm that each field's declared type matches the old cast. If a field was declared as a broader type and the cast narrowed it first, removing the cast changes which type is checked at runtime, so I will compare declarations while editing. The same applies to lookups on an inflated view or a view-holder's itemView, such as mCustomView.findViewById or view.findViewById. These are the generic View method and behave the same way.

Apart from this activity, the same cleanup goes into the other activities and adapters that use the pattern, so the codebase is consistent. Other comments and logic in onCreate stay as they are. That includes the note about the extras carrying the "Activity" string and the ordering around the edit field's click listener, because this pass is only about casts. I should also confirm the module's compileSdk is one where findViewById is generic; otherwise none of this compiles.

For verification, the project must compile with no new errors, and the redundant-cast warnings should drop to zero for these files. A smoke test that launches each affected screen should confirm that all views inflate and bind without ClassCastException or NullPointerException. On the sticker text screen that means the title, the ad view, the font grid, the background RecyclerView, the seek bars and the EditText are all bound and usable.